Tidy up a few readability problems in the web client's URL fetching and string helper. The fetch routine's parameter is named `URL`, which shadows the `URL` class and makes the code confusing to read. The success check compares against a bare 200. The string-equality helper returns a boxed Boolean for no reason. Behaviour should stay exactly the same: only 200 responses are cached, and everything else falls through.

In getDataByUrl the parameter is called `URL`, the same as the class it then builds with `new URL(URL)`. The two resolve correctly by context, but a reader has to stop and work out which is which, and the log calls ("无缓存Get:" and "no 200:") use the same confusing name. I'll rename the parameter to `urlString` everywhere it is used, which is those two log lines and the constructor call. The bare 200 in the response check becomes HttpURLConnection.HTTP_OK. That is the same value, so the comment about keeping only 200 responses stays true, and redirects and errors still return null.

isStrEqual returns a boxed Boolean even though every path returns a plain true or false. Switching to primitive boolean removes needless boxing and rules out a null return. Its callers should keep compiling through auto-unboxing, though they probably still deserve a quick look. None of this should change behaviour, so the existing tests are enough. The things worth confirming are that a 200 still produces a result with its mimeType set, and that any other response code still gives null and disconnects.